AdEventReporter checks whether an ad's app is installed using one helper, while other code probably uses a different shared helper for the same check. The two answers can disagree for the same package. The reporter's install status should come from one consistent source across the app.

AdEventReporter checks install status in two places, and both call PackageUtils.isPackageInstalled with the SDK context from AdSdkManager. One place checks appInfo.getAppPackage() when building a report. The other checks appInfo.getAppointmentPackage() and returns 0 early when appInfo is null. The comments say the status is read live at report time and can change between events. I want these checks to go through ApkInstallHelper.isPackageInstalled from app.util4, which I take to be the shared install-check utility, so the reported status matches what the rest of the app decides. I still need to confirm it takes the same context and package-name arguments and behaves the same on an unknown package.

I'm switching the call and keeping the arguments, so the null guard and the split between appointment and plain packages stay as they are. I also need to look at whether PackageUtils is still referenced in this file, and whether other callers in the ad module still use it. A test should pin down both paths: installed versus not-installed for the plain package, and for the appointment package, including a package that is missing.